The callbacks on the part-time listing view interface, and the tutor list fragment that implements them, name their message parameter with a bare single letter. That says nothing about what it carries. Rename it to something descriptive so readers see it is a message shown to the user. Behaviour should stay exactly the same.

Today `IParttimeListView` declares `error`, `sucMsg` and `xiajiaSuc` with a `String` parameter named `s`, and `TutorListFragment` overrides them the same way. `error` and `sucMsg` pass `s` to `t_bottom`. `sucMsg` then resets `pageNo` to 1 and calls `loadData()`. `xiajiaSuc` ignores its argument and shows a fixed "下架成功" toast. Nothing is broken. The name just hides that the value is a user-facing message, so I'm renaming it to `msg` throughout.

Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls bind to the interface name. So I change the interface and this fragment together. Other implementers of `IParttimeListView` still need a look so they don't drift, and so do any presenter calls that pass arguments by name. I leave the unused argument in `xiajiaSuc` alone, since changing what that toast shows is out of scope. A test only needs to confirm the build and that the toasts and the reload still behave as before.